The upload progress percentage is sized through a generic bit-packing helper, BitMath.sp(36), rather than through the app's own text-size conversion. Other screens are moving text sizes onto one shared path. This screen should do the same, so font sizing stays consistent and is defined in one place.

In UploadProgressContent the large progress text starts from the headline style. It is copied with a bold weight and a font size of BitMath.sp(36), and the result goes to ProgressText.text. The same screen, the GPA result, the leaderboard item and the movie card all build their sp values through BitMath helpers. Some of them call sp and others call packIntToLong. This spreads text-size encoding across a low-level utility whose purpose is unclear from its name. I'm routing the size through AppUtilsKt.spTextSize instead, the shared conversion the other call sites are adopting. Only the size argument changes. The style, the bold weight, the copy mask 16777209 and the color stay the same.

I should check that spTextSize(36) produces the same packed sp value that BitMath.sp(36) did. If it does, the rendered size does not change. Other BitMath.sp uses elsewhere in this file still need a look. A test should pin down that the completed-percentage text still renders at 36 sp.